If the user leaves the live view (the activity is stopped) during the short delay after start, the delayed startup still connects to the server and opens the event channel in the background. What onStop closed should stay closed, and coming back should connect normally.

In MainActivity, the start path waits before it connects. After that wait it checks only that self is non-null. self is cleared in onDestroy, so a destroyed activity skips the connect. A stopped activity does not. The stop sets bPause and closes things in onStop, and then the delayed code calls connectSelectedServer and startEventChannel anyway, which reopens the connection behind the user's back. The fix is to also require !bPause in that same guard and to update the comment. That puts the check at the exact point where the connection would start, and it seems to need no extra cancellation machinery. I still need to confirm that bPause is cleared on restart, so the later start connects.

The test should create, start and resume the activity, then pause and stop it right away. It should sleep past the delay and idle the main looper, then assert that Ndk1.live is false and Ndk1.events is null. Finally it should restart and resume, and wait until live, events and a 352-wide shown view appear, which proves the normal path still works.